The domain-change call TVLEFD0002 has no test confirming that it updates a domain's limits. I want coverage showing that a valid request returns success and writes the new user and disk limits for the domain. A request missing the product code must be rejected and leave the stored limits untouched, so regressions in either path get caught.

The existing tests in this class exercise TVLEFD0004, the quota lookup. They check that a known user gets a QUOTA value back and that an unknown user gets IFH_2001. Nothing checks that TVLEFD0002 really changes anything. I'll add a test that sends it for corpid ef.local with PROD_CD EF, USER_COUNT 7 and EQT_INSTL_CNT 3, and expects the CDATA Y success marker. Then it reads corp_conf directly. I check the table rather than the TVLEFD0004 response so the assertion doesn't depend on a second service. I fold disklimit and userlimit into one string with CONCAT_WS, matching how the other tests combine values, and expect "3145728 7". The disk figure is probably EQT_INSTL_CNT scaled by 1048576, like the 5242880 quota elsewhere.

For the failure path I drop PROD_CD and send a different USER_COUNT, 9. I expect IFH_2001 and the row still reading "3145728 7". Changing the count matters, because repeating 7 would hide a partial write. This test leaves ef.local's row modified, so I still need to check whether other tests depend on its original limits.